When saving an image from the image viewer, a failed download leaves the loading indicator spinning indefinitely and nothing else happens. A failed load should end the wait and dismiss the indicator. A success toast should appear only when an image is actually saved to the gallery.

Right now saveImage calls showLoading, then observes the LiveData from viewModel.getImage. Only a delivered Bitmap hides the loader, saves to the gallery and shows "保存成功". The Glide SimpleTarget only overrides onResourceReady, so on failure the LiveData is never set. The observer never fires and the loading indicator stays up. I'll have the view model's target override onLoadFailed, call super and post null. That way every load produces exactly one emission, and the existing single-observer flow can close the loading state. I'm not adding a separate error LiveData or a callback, because that would mean a second observer on the screen.

On the activity side, the observer type becomes Bitmap? and hideLoading runs first on every emission. Saving and the toast happen only when the value is non-null. The failure path shows no error message yet. That might deserve a follow-up. A test should check two things: a failed load hides the loader without calling saveImageToGallery, and a successful load still saves and shows the toast.